The need-details screen no longer lines up with the shared title bar and the floating back-to-top button it includes. It still refers to the bar's back arrow, back area, centre title and right-hand text, and to the floating button, by names those layouts do not use. The screen should again show the category name as its title and "分享" on the right. Both back controls should close the page, the share text should open the share dialog, and the back-to-top button should appear once the header scrolls away. Several other screens that use the same title bar need the same fix.

Right now SendNeedsDetailsActivity reaches into its included toolbar through binding.toolbar.titleText, backButton, backText and rightText. It reaches the included fab through binding.fab.backToTop. Its onViewClicked switch also matches R.id.back_button, R.id.back_text and R.id.right_text. Other screens that include the same toolbar are just as inconsistent: InviteFriendsActivity uses contentBackLayout and rightNameText, and VideoHomeActivity uses contentBackButton. Those names cannot all be right for one shared layout. The ids the include actually exposes are probably btn_back, content_back, tv_title_center_name and tv_title_right_name, with floating_button on the fab. So the generated binding fields are btnBack, contentBack, tvTitleCenterName, tvTitleRightName and floatingButton, and the stale references do not resolve.

I could instead rename the ids inside the shared layouts to match this activity's spelling. But the screens spell them differently, so any single choice would still break the others. The layouts are the shared contract, so each screen should follow them. I keep the behaviour the same and only point it at the right views. The title gets getCategoryName() in setData. The right text is set to "分享" in initView before the details request. The scroll listener still hides the button while contentHead is visible, and shows it and attaches the fling-then-scroll handler once the header leaves the view.

The switch needs the same care as the field accesses. The field names come from the binding, but the case labels compare raw R.id values. If I miss one, the code may still compile against some other id and the tap silently does nothing. So btn_back and content_back must both fall through to finish(), and tv_title_right_name must go to showShareDialog(). In the other files I'm touching, I have to check that image_title_right in VideoHomeActivity still exists under that name. The GoodsDetailActivity banner and coupon views move to banner, tvGoodsPrice, contentYd, contentMoney, tvYdTips2 and iv in the same spirit. Any remaining screens using the toolbar still need a look.

A test should open the need-details screen and check four things. The toolbar title equals the category name from the response, and the right text reads "分享". Tapping either the arrow or the wider back area finishes the activity, and tapping the right text opens the share dialog. Scrolling until the header is off-screen shows the floating button, tapping it returns to the top, and scrolling back hides it.